The chat session manager is used in several inconsistent ways across the chat screens. Some callers reach it through `instance`, some through `INSTANCE` or `instance!!`, and others through `getInstance()`. The same piece of state also goes by different names: the session id versus the tid, `roomNamePlanb` versus `roomName`, `chatRoomId` versus the room id, and `isGuestMode` versus `isGuestLogin`.

This makes the chat room hard to follow and easy to break. All callers, including the chat room fragment, should use one consistent way to reach the manager, with one name for each piece of state. Behaviour must stay the same.

Today the chat room fragment reaches the manager through `NimManager.instance` and treats it as a bag of getter and setter methods. It calls `getSessionId()`, `setTid`, `setSessionType`, `getRoomId()`, `getRoomName()`, `setRoomId`, `setRoomName`, `getAccount()` and `updateRoomInfo`. It registers `NimManager.OnKickOutListener` and `NimManager.OnLoginListener`.

Other files reach the same manager differently. The room activity goes through `getInstance()` and already reads `getSessionId()`. The red envelope span uses `INSTANCE.tid`. The recommend activity uses `instance!!.roomNamePlanb`, and the view model uses `chatRoomId` and `chatRoomName`. One singleton is exposed under several spellings, and one piece of state appears under several names. That drift is the actual problem: a reader cannot tell whether `tid`, the session id and `roomNamePlanb` are the same values or separate ones.

I'm settling on `NimManager.getInstance()` with property-style access: `teamId`, `sessionType`, `roomId`, `roomName` and `account`. I'm keeping `isGuestLogin()`, `login`, `setGameInfo` and the listener setters as calls. I could instead standardise on `instance`, since the fragment already uses it heavily. However, `getInstance()` is already the form in the activity and the view model, and it reads naturally from both Java and Kotlin. Room id and name become plain properties, so the fragment assigns them directly in `initChatModels`. `loadGroupData` sets `teamId` and `sessionType` the same way and calls `setRoomInfo(roomId, roomName ?: "")` where `updateRoomInfo` used to be. The listener types become `KickOutListener` and `LoginListener`. The anonymous objects still override `onKickOut` and `onSuccess`, and `onDestroyView` still clears the kick-out listener with null.

A few equivalences need checking rather than assuming. Reading `teamId` instead of `getSessionId()` is probably the same value, because the fragment only ever stores the tid. I still need to confirm that no path stored a different session id, for example a P2P session type. The online-time runnable must keep its current rule: it reports and resets `onlineDuration` only when the id is non-null, so time carries over when there is no id. The image send path must also still skip sending when the id is null.

`setRoomInfo` has to do what `updateRoomInfo` did. It probably just stores both values, but if the old method had side effects, those have to survive. Replacing `roomNamePlanb` with `roomName` in the recommend activity only works if both held the same name, and that still needs a look. The same goes for `isGuestMode` versus `isGuestLogin` in the activity's enter handling, where guests always rebuild the group from the tid.

Beyond this file, every caller of the old names has to move in the same step, or the build breaks. That covers the room activity, the classify adapter, the red envelope span, the recommend activity and the chat activity view model, plus other files I haven't gone through. The manager itself needs to expose the unified members. It should also drop the old aliases, so the inconsistency can't creep back.

A test should pin down the round trip. After `loadGroupData` runs, `teamId`, `sessionType`, `roomId` and `roomName` should read back what was passed in. A null `roomName` should come back as an empty string. The reporting runnable should report only when `teamId` is set and leave `onlineDuration` untouched otherwise. The login listener should clear itself on `onSuccess` before loading group data, and the kick-out listener should be null after the view is destroyed.